The marker interface for per-component event bus classes is named ComponentContract. That name says nothing about what it marks. Readers of OrderEventBus or NaviEventBus cannot tell from it that these are static-accessor event bus classes. Rename it to describe its role, and update every bus class that implements it.

The marker interface in the eventbus package is empty. Its doc comment describes it as marking a component's event bus, meaning a class of static accessors with one typed channel each. Its name, ComponentContract, suggests a general component API rather than that. I am renaming it to ComponentEventBus so the name matches the comment. I am keeping it an empty marker rather than adding channel methods to it, because the accessors are static and would not be inherited from an interface anyway.

The rename breaks every implementor. OrderEventBus and NaviEventBus both need their import and implements clause updated. Nothing else in them changes: the channel keys such as "Order$$ongoingOrderEvent" and the unchecked casts stay as they are. I still need to search for other implementors, and for anything that looks the interface up by name, such as reflection or generated code. A build that compiles all bus classes is the main check here.